The options interface handed to windows and editors when they load or change is named DisplayOptions. That name doesn't fit how it's used, for example in onStateEntered and onStateExited. It should be renamed to StateEvent, keeping its methods, and every user updated so the project still builds.

EntryCellEditor.configure looks through its three arguments for one that is an instance of the options interface. It casts that argument and reads colorTextFieldBackground, colorText and a font from it to style inputField. The interface is also taken by applyLayout and applyTheme on the dialogs and panels, and by onStateEntered and onStateExited on the progress tasks. SettingsBase implements it. The interface itself is being renamed in place in the events package, with getColor and getFont left as they are. So every reference has to follow, or the build breaks.

In this file that means the import, the instanceof check and the cast. The styling logic stays as it is. I won't keep a deprecated alias, because a second interface would make the instanceof checks ambiguous. Any remaining uses elsewhere still need a search. A test should confirm that configure, given a SettingsBase instance in any of its three positions, still sets the field's background, foreground and font.